The onboarding screen talks to the support library's pager through short, opaque names. The pager is wired with an unexplained `a(...)` overload and a listener type called `bx`, whose callbacks are `a(int)`, `a(int, float)` and `b(int)`. The adapter type is `ac`, and its page count is read through `b()`. Nobody can tell at a glance which call sets the adapter, which sets the listener, or what each callback means. The code should use the support library's real, readable pager API. The onboarding flow must behave exactly as it does today.

Right now `onCreate` builds an `OnboardingPagerAdapter` and hands it to the pager through `viewPager.a(pagerAdapter)`. It registers an anonymous `bx` through another `a(...)` overload and installs `FadePageTransformer` through a third. On page selection the listener updates the dot indicator and switches the skip button to the start label and background when `position == pagerAdapter.b() - 1`. At the end, the indicator is looked up and set to position 0. Because the overloads share a name, which `a` does what depends only on argument types.

I'll move to the named API: `setAdapter`, `setOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `setPageTransformer(false, ...)`. The field becomes `FragmentPagerAdapter` and the count comes from `getCount()`. The callbacks map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The real `onPageScrolled` takes an extra `offsetPixels` argument, so its signature has to gain it or the `@Override` won't compile. For `setPageTransformer` I pass `false` for reverse drawing order, which I believe keeps the default ordering, though I should confirm that against the transformer's behaviour. Both now-unused imports go, and `FragmentPagerAdapter` comes in.

The same renaming has to happen across the project in one sweep. `PageChangeListener`, `AddToActivity` and `FullScreenActivity` use `bx` and `ac` too. A partial switch would leave some classes implementing the old interface while the pager expects the new one. I'll leave ordering alone: the listener still reads `indicator`, which is assigned only at the end of `onCreate`, and the existing comment already notes that the callback runs only after a page change. A test should pin that the indicator starts at 0 of the count, and that selecting the last page (count minus 1) shows the start text while earlier pages don't.